The accessor names on the order-history model, and some on cart items and stores, do not say what they store. setUserId writes the value that getCreatedAt returns, getStatus returns the payment method, and setTotal on a cart line sets a unit price. Every accessor should be named for the value it holds, so tests and presenters read truthfully and the wrong field is not set by mistake.

In PurchaseHistoryModel the setters and getters do not pair up by name. setOrderId writes storeId while getOrderId reads id. setUserId writes the field that getCreatedAt reads. setCode writes what getReference reads, setNote writes what getDeliveryNote reads, setTitle writes what getStatus reads, and setPaid feeds isCompleted. findEarliest actually returns the entry with the greatest createdAt. I will rename each accessor after the value it carries: storeId, status, createdAt, formattedTotal, paymentMethod and scheduled. That way setX and getX always touch the same field. I am not moving values between fields, because the stored layout has to stay as it is. The rest of the codebase, including the payment presenters, has to follow the new names. The doc comment that still mentions setPaid probably needs updating too.

The StoreScreenTest helpers build an order with the old names. The line there is two items at 18.9 each, with "R$ 37,80" as the formatted total, so 18.9 is a unit price, not a line total. The test should still store that order in realm and still see the cart button appear after a cart line is added.